The bundle download call always reports success to JavaScript, even when the download or verification fails. Failures are only logged, so the app cannot tell them apart from a real success. The promise should resolve only when a usable bundle is actually in place, and reject otherwise.

Right now, once the patch model checks pass, the method calls handleDownload and then unconditionally resolves with "Bundle downloaded successfully". handleDownload logs its failures and never throws, so nothing from that call can tell the caller what happened. A failed or corrupt download reaches JS as success. JS may then treat the update as ready when nothing usable exists on disk.

I could change handleDownload to return a status or throw. But it logs and swallows errors by design, and other callers probably rely on that, which would still need checking. A smaller fix is to read the outcome from disk. A successful, verified download leaves index.android.bundle at FileUtil.getVersionedPath(version, bundleVersion, ...). If that file exists I resolve. Otherwise I reject with the same "PHOENIX_ERROR" code and message the else branch already uses.

One thing still needs checking: that a bundle left over from an earlier attempt at the same versioned path can't give a false positive. I also need to confirm that handleDownload removes partial or unverified files. Tests should cover three cases: a missing file rejects, a present file resolves, and a simulated verification failure rejects.